Toolbar icons fail to appear under some system locales, such as Turkish, where the lower-cased button identifier yields a different character (for example a dotless "ı"). The icon key lookup misses, so the plain caption shows instead. Icon lookup should work the same whatever the user's locale.

In AbstractToolBar, when iconPathPrefix is set, the icon key is built from the prefix, a dot, and identifier.toLowerCase(). That call uses the JVM default locale. Under a Turkish locale, an uppercase "I" in an identifier lowercases to a dotless "ı", so the key no longer matches the ASCII keys in the message bundle. TranslationUtil.getMessage then probably returns nothing, StringUtils.isEmpty is true, and the caption is left in place instead of the icon.

The fix is to lowercase with Locale.ROOT, which gives stable ASCII-style mapping for these identifiers. This needs the java.util.Locale import. Nothing else in this file changes. Other toLowerCase or toUpperCase calls elsewhere in the project that build keys may have the same problem and are worth a look. A test should set the default locale to Turkish, use an identifier containing "I", and check that the computed icon key matches the ASCII key.